When no certificates are pinned, the socket factory built by SslConfig does not use the trust manager the config was built with. It swaps in a separate fallback trust manager instead. With no pins, the factory should simply use the configured default trust manager, so server validation follows what the caller supplied. The certificate and trust-manager types should also be named for what they do, which is pinning, so the config reads consistently.

Today createSocketFactory takes one of two paths. If hasCertificates() is true, it wraps this.trustManager in a CertificateTrustManager together with the list of AllowedCertificate. Otherwise it creates a fresh FallbackTrustManager and never uses the trust manager passed into the constructor. So a caller who configures a specific X509TrustManager without pins gets different behaviour than they asked for. I still need to check exactly what FallbackTrustManager accepts, but either way it is not the configured one. The simplest fix is to pass this.trustManager straight to SslSocketFactoryBuilder in the no-pin case. The pinned case keeps wrapping the same trust manager, so both paths start from one source. I'll also rename AllowedCertificate to PinnedCertificate and CertificateTrustManager to PinningTrustManager, because "allowed" hides the fact that these are pins layered on top of default validation.

The renames touch the field, the package-private constructor, the public Builder.certificates field and the Javadoc. Every caller that builds the list or sets Builder.certificates has to follow, so I'll search the project for the old names. FallbackTrustManager is probably unused afterwards, which still needs checking. A test should pin down that an empty or absent pin list yields a factory backed by exactly the supplied trust manager. It should also check that a non-empty list still goes through the pinning wrapper.